Players in the BB2025 rules cannot jump over a prone or stunned opponent during a move yet, and the choices that come with a jump are not offered. A ball carrier with Fumblerooski should be able to leave the ball in the square it jumps from. A player with Very Long Legs should be asked whether to use it to make the jump roll easier. Each of these is a real coach decision, so answering yes or no should change the outcome: where the ball ends up, and whether the jumper lands on its feet or falls in the landing square.

Today the move action in PlayerMoveActionProcedure only walks a player square by square. Each step goes through the standard move step, with dodge and rush rolls where needed. Fumblerooski lets a ball carrier drop the ball in each square it leaves, but there is no way to choose a jump. I want a MoveTypeSelected JUMP, or LEAP for players with Pogo Stick or Leap, to send the next PitchSquareSelected into a jump step. That step uses its own jump roll in place of a dodge. I am making it a separate step procedure over a JumpRollContext rather than bending the dodge path. The jump covers two squares of movement and checks whether the square in between may be jumped over. Its modifier is the larger count of opponents marking the square left or the square landed in, which is not the dodge rule.

The order inside the step matters. The player lands first, then the Fumblerooski decision is offered, then any rush rolls, then the jump roll. Very Long Legs is asked as a skill decision. It reduces a negative modifier by one, but never past -1, so a -1 stays -1. A failed jump still leaves the player in the landing square, knocked down there. The dropped ball stays in the square the player jumped from. It does not go to the prone player's square or to the landing square. The demo main also needs a way to put the opponent prone, so I am adding a defaulted prone flag to play there.

The test in DecisionsTest runs both answers from the same start. Home #7 has Very Long Legs and Fumblerooski and carries the ball, and away #7 is set prone. The player jumps to (14,7), confirms Fumblerooski, answers the Very Long Legs question, and rolls a 4. With the skill the jump succeeds, and the player stands at (14,7) and is deselected. Without it the same 4 fails: no reroll is taken, armour dice follow, and the player lies prone at (14,7). In both runs the ball must stay at (12,6).